The dispatch runnable only handles kind 7, which opens the keyboard for the logbook search. Kind 13 controls the beacon status progress bar and currently does nothing in the built class. Because of that, the beacon status layout never shows its progress bar while a beacon send is in progress. Kind 13 should work: the bar becomes visible only when the beacon plugin reports an active send, and it stays hidden when there is no plugin or the value is null or false. Kind 7 should keep working as it does now.

Right now run() assumes every target is a LogbookSearchFragment and goes straight to the keyboard logic. That means a kind 13 dispatch with a BeaconStatusLayout target would fail with a ClassCastException. The kind 13 body is still only a commented-out note in the other file, written against types that are not built. Now that BeaconStatusLayout and BeaconTracker are available in app.beacon, I can move that body into the live class. I'll import both types and add an early branch on this.kind == 13 that returns before the keyboard code runs.

I am keeping the original logic instead of rewriting it. The layout's getBeaconPlugin() result is cast to BeaconTracker. A null tracker hides nothing and shows nothing. getHasActiveSend().getValue() is read as a Boolean, and a null value counts as "no active send". Only when the value is true do I fetch getProgressBar() and set it to visible. A null progress bar is also tolerated. The branch never hides the bar; it only shows it. That matches the old body, and I won't add a hide path here.

I'm adding an explicit check for kind 13 rather than relying on the old fallthrough, where kind 13 was the catch-all for unmatched kinds. Other kinds still belong to the keyboard path or are not built. The class comment and the kind 7 comment need updating to say kind 13 is built, and the note in the other file should point here. Tests should check that kind 13 with an active send makes the bar visible. They should also check that a false value, a null value, or a null plugin leaves the bar alone, and that a null bar causes no crash. Kind 7 should still open the keyboard.